The vote menus in the skywars plugin are getting hard to read. In the time-vote menu, the click handler stores the time settings config in a variable named `vote`, even though `getVote` also takes an `int vote` parameter. `getVote` uses a cryptic counter name, `cv`, and pulls out a throwaway `Game` local just to loop over players. The other vote menus have the same clutter. I want clearer, consistent naming and leaner code across these menus, with exactly the same behaviour, so the code is easier to maintain.

Right now `onClick` in TimeVoteMenu fetches `Settings.getTime()` into a local called `vote`. It walks the keys of a configuration section and compares the clicked slot against each entry's configured slot. On a match it splits the configured action string and passes it to `action`. The name `vote` hides what the object is, and it collides in meaning with the `vote` parameter of `getVote` a few methods down. In `getVote`, the counter `cv` says nothing. The `Game` local is used once and exists only to reach `getGamePlayers()`, and the `Game` import is there only for it.

I'll rename the config local to `config` and the counter to `votes`. I'll also inline `player.getGame().getGamePlayers()` into the loop and drop the now-unused `Game` import. I'm deliberately leaving the structure alone: the loop, the early `return true`, both return paths in `getVote`, and the encoded key lookups all stay as they are. The goal is readability, not a rewrite, and I don't want any risk of changing which config paths get read.

The same pattern needs to change in the sibling menus so they stay consistent. HealthVoteMenu and WeatherVoteMenu get the same `Game` inlining and import cleanup. In ChestVoteMenu, `pos` becomes `key`. BoxsCmd probably gets a clearer parameter name and loses a redundant cast while I'm at it. Behaviour should not change, so the useful check is a regression test. With a game whose players hold mixed time values, `getVote` should count only the players matching the requested value. For a player who isn't playing, it should return 0. Clicking a configured slot should still trigger that entry's action and return true.